The pull-to-refresh view's "finish" methods are named like listener callbacks (onHeaderRefreshFinish, onFooterLoadFinish), so screens that end a refresh or load read as if they handle an event. The transfer screen should end refresh and load-more with clearer action-style names, with exactly the same behaviour.

In TransferActivity, the request's finish handler dismisses loading and then calls both onFooterLoadFinish and onHeaderRefreshFinish, because either a pull-down or a footer load may have started the request. It then removes the footer before possibly adding it back. The load-more path also calls onFooterLoadFinish and shows the "已经是最后的数据" toast, without sending a request, when nextPage is 0. The only problem is naming: these calls look like callbacks. The refresh view is gaining delegating methods, and I am switching this screen to finishFooterLoad and finishHeaderRefresh.

I am not renaming the originals, because other screens probably still call them. The delegates just forward to them, so no caller breaks and behaviour does not change. Calling both finish methods unconditionally stays as it is, and so does the footer handling. A test should confirm that after a header refresh and after a footer load, both states are reset. It should also confirm that with nextPage at 0, the footer state is reset, the toast appears and no request is sent. The remaining screens still need a look to see which names they use.